ListContentCache now takes a type parameter, so the childcare cache list loader and the other list-cache helpers that still declare it without one no longer fit. They should accept a list content cache of any element type and keep loading exactly as before.

ChildcareCacheListLoader takes a plain ListContentCache and only reads its contentPath to build a folder to list. A missing or unreadable folder counts as a cache miss. Now that ListContentCache is generic, that bare declaration is probably what breaks here. The sibling helpers have the same problem: getChildrenFromListCache, clearCharges, replaceFormsInCache, replaceChildcaresInCache, roomsFromContentCache, loadParentsFromCache, readChargesFromCache and the rest. All of them need the same fix.

The code only touches contentPath, so I use the star projection ListContentCache<*>. Binding it to ListContentCache<ChildcareDto>, or adding a type parameter to the loader class, would push a type choice onto callers for no benefit. Each file also gains an import of com.ralmelor.bc.repository.cache.File next to java.io.File. I still need to check that both imports compile together and which File the call File(contentCache.contentPath) resolves to.

A test should pass a typed cache into load(). It should pin down that a missing folder still returns null and that a populated folder still yields the same ChildcareDto list.